The lessons detail screen's activity does not build cleanly. It refers to a pager adapter base class, two toolbar setup calls and a filter method on the tests fragment by names whose meaning is unclear, and these names do not match the standard AndroidX API or the method the tests fragment probably exposes. The activity should compile against the real library and fragment APIs, keep its toolbar with a working up button, and still pass filter text to the tests tab.

Right now the pager adapter extends a class imported only as `o`, and `onCreate` calls `p0(toolbar3)` and then `h0().t(true)`. From the context, `p0` installs the toolbar as the support action bar, `h0()` returns that bar, and `t(true)` turns on the home-as-up arrow. The navigation listener already calls `onBackPressed`, which fits that reading. The adapter keeps parallel fragment and title lists. The `findFragmentByTag` lookup uses the "android:switcher:" + viewpager id + index tag, and that is the tag `FragmentPagerAdapter` gives its pages, so `FragmentPagerAdapter` is the right base class. `filterTests` finds the fragment at index 1 and calls `applyFilter`. The `LessonsTestsFragment` method is probably `filterTests`, but I still need to confirm its signature there.

I'll map each call to its real name: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `FragmentPagerAdapter`. Wrapping or renaming the unclear calls would keep the problem hidden, so I won't do that. This matches how other activities in the project set up their toolbars, such as `PaymentActivity`. I also need to check that the adapter's constructor and overrides (`getItem`, `getCount`, `getPageTitle`) match `FragmentPagerAdapter`. A quick check should confirm three things: the screen builds, the up arrow appears and goes back, and a filter call reaches the second tab's fragment.